Setting `radius` on PreviewColorView in code after the view has been laid out does nothing visible: the corners keep their old rounding until the view happens to change size. Assigning a new radius at runtime should immediately re-round the corners and redraw the view.

Right now `radius` is a plain property. It is read from the `customizeRadius` attribute in init, and the comment there admits that setting it later does not affect clipping until the next size change rebuilds `clipPath`. The path is only built in `onSizeChanged`, so a runtime assignment updates the field while the drawn shape stays stale.

I'll give `radius` a custom setter. It stores the value and, when the view already has a size (width and height both greater than zero), calls `onSizeChanged(width, height, width, height)` to rebuild the path with the current dimensions and then calls `invalidate()`. I prefer reusing `onSizeChanged` over writing separate path-building code because that keeps a single place that builds the path. The size guard matters: the init block also assigns `radius`, before any layout, so at that point the setter only stores the value and the first real size change builds the path. The init comment needs updating to match. A test should change the radius on a measured view and check that the clip shape updates without any resize. It should also check that setting the radius before layout does not throw and is still applied once the view is sized.